WhatsNewFragment's injected fields, such as `settings`, are marked with annotations of unclear origin (`du.Inject`, `wq.AnalyticsScreen`) instead of the standard Hilt and javax ones. The fragment should join Hilt injection like the other screens, so its lateinit fields are filled before use.

Right now WhatsNewFragment imports `du.Inject` for its `@Inject lateinit var settings: UserPreferences` and marks the class with `@AnalyticsScreen` from `wq`. What those two names refer to is unclear. Hilt's processor acts on `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`, not on those names. So as written, the fragment probably never gets a generated injector. Its lateinit fields would then stay unset and fail on first access. I could try pointing the `du`/`wq` names at the real annotations through aliases. Swapping the imports is plainer and matches what the sibling fragments are getting. Because the simple name `Inject` stays the same, the field declarations need no edits, only the imports and the class annotation.

The same swap is going through BrowseYearsFragment, DownloadsFragment, SplashActivity and others, some of which use fully qualified names. The hosting activity also has to be a Hilt entry point, probably MainActivity, which still needs a look. I should also check that HiltViewBindingFragment does not conflict with the subclass annotation. A test should launch the fragment under a Hilt test rule and assert that `settings` is initialized.